The notification permission screen extends a class named only `h` and registers its back handling through the opaque call `i().a(...)`. Nobody can tell what either means. It should read like ordinary AndroidX code, in line with the other activities being cleaned up the same way.

Right now NotificationPermissionActivity imports `f.h` and extends it. At the end of onCreate it calls `i().a(this, actionHandler)` to hook the ActionHandler into back handling. The cutout helper is imported from the `display` package. The other activities I'm touching, such as PrivacyPolicyActivity, PaidAppActivity and ProfilesActivity, follow the same pattern. There `h` becomes AppCompatActivity and the `i().a` call becomes `getOnBackPressedDispatcher().addCallback(this, actionHandler)`. I'm reading `h` as the AppCompat base and `i()` as the back-pressed dispatcher on that basis. So I'll make the same change here and also switch the helper import to `compat.DisplayCutoutHelper`, since that package is moving.

This should be a pure rename with no change in behavior. The callback is still registered with this activity as its lifecycle owner, so it stays scoped to the activity. The M1_2 prefs type is left alone for now. A test should check that a back press on this screen still reaches actionHandler, and that the activity still compiles against the relocated DisplayCutoutHelper.